The camera tests cover the live view, passwords and the recording calendar, but nothing checks the camera's motion-event history. A user reaches it from the live screen by opening settings and then the motion entry, and expects to see the day's events grouped under a date heading. If that screen breaks, for example if it stops reading the cloud's event list or stops grouping events by day, no test would notice. I want a test that posts a couple of motion events for a bound camera to the stub cloud, walks the user to the event list, and checks that they show up grouped under today's date.

In CameraTest, openCamera and the recording-calendar test each bind a camera to a row that CamSteps.userWithDevice returns, but the row is a local variable. Once the test is on the live screen, it can no longer reach the device_id. A new event-list test needs that id to tell the stub cloud which device the events belong to. So I'll promote the row to a field next to camera and have both places assign it. That lets the new test call the existing watching() helper and still know the device.

On the cloud side, the stub's messages carry only id, time, content and type, which is too little for an event screen. I'm giving CloudServer an addEvent method. It adds a type-"1" message with an event_type, here "2" for motion, and an image URL under snapshot/. It keeps the JPEG so the server can serve it at that URL. The message listing also has to return event_type and image, or the app has nothing to render. Plain messages get empty values for both fields so their shape stays the same. For the snapshot bytes, CamSteps gets a small jpeg() helper that compresses a bitmap. That way the app's image loader gets something it can decode, and a 404 or a broken image doesn't muddy the test.

For navigation, CamSteps.openTile already taps a tile and checks the next started activity. I'm splitting that check out into CamSteps.next(Class) so a test can tap any view and then require a given screen. The path is: tap R.id.iv_seting on CameraLiveActivity to reach CameraManageActivity, then tap R.id.iv_motion to reach CamerasAllActivity. I'd rather reuse tap and next than write a one-off intent check. The doorbell tests need the same chaining anyway.

The list lives inside a PullLoadMoreRecyclerView, so I read it through getRecyclerView(). The data arrives over HTTP on a background thread, so the assertion has to use CamSteps.waitFor and can't check right after setup. With two events on one day, I expect three adapter items: one date group and the two events. That count pins down the grouping, not just that something loaded. After that, finding today's date, formatted as yyyy-MM-dd in Locale.US, confirms the group header. I use new Date() for this, which assumes the cloud stamps messages with the current local time. Near midnight that could in principle split the events across two days. I'm accepting that small window rather than injecting a clock.

The test should pin down three things: the screen is reached through the settings path, the event list is requested for the right device, and events are grouped by day under a readable date. I won't assert anything about the snapshot's pixels here. Serving the snapshot is only there so image loading doesn't fail.